The lazy list, grid and activity content builders wrap their composable row bodies in the project's own wrapper types, P.d_2 and, in the verse grid, LambdaHolder, instead of the Compose runtime's standard composable lambda. The wanted result is for every place that builds such a wrapper to hand the runtime its own composable lambda instance. Each one should keep its existing integer key and its existing tracked or untracked setting. Rows must still appear in the same order and under the same conditions as today, so the screens look and behave the same.

Today this builder adds its rows to the lazy list scope through v.f_2.n and a v.e_2 items spec, and wraps each row body except the last in new P.d_2(key, content, true). The header always comes first. The script block is added only when the surah number is neither 1 nor 9. The verse rows are passed as one items spec over size entries, and the button row always follows them. The footer is added only while counter.h() is below 114, and ListItemComposables.secondItemLambda is always the last row. Other builders follow the same pattern: LazyListBuilder, the static holders in ListItemComposables, ToastComposables and DialogComposables, the activity's root content, and VerseGridBuilder with its LambdaHolder.

The problem is the wrapper type itself. A private class is probably not something the runtime treats as its own composable lambda, and having two parallel wrapper types makes the code harder to follow. I will switch every construction to ComposableLambdaKt.composableLambdaInstance and type the locals and static fields as ComposableLambda. I prefer this to renaming or tidying P.d_2, because only the runtime's own type ties into the runtime's composable lambda handling.

The argument order is the main trap. P.d_2 takes the key, then the content, then the boolean. The factory takes the key, then the boolean, then the content. Each call has to keep its key, for example -501360300, -318511505, -632812321, 1293109067 and 917141926 here, and keep its flag. The per-call wrappers stay true and the shared static ones stay false. Swapping a flag would quietly change how recomposition tracks that row. The receivers v.f_2.n, v.e_2 and GridInterval, and anything else that currently expects P.d_2 or LambdaHolder, still need a look to confirm they accept the runtime type. The now-unused wrapper classes can probably go once no callers remain.

A test should pin down the row sequence and its conditions. Surahs 1 and 9 get no script block and every other surah does. The footer is present when counter.h() is 113 and absent at 114. The button row and the trailing spacer are always there. It should also check that each row's key and tracked flag match the values used before the switch.